In the interaction list, when loading the next page fails (no network, the server answers with an error message, the response can't be parsed, or the request itself fails), the loading row stays at the bottom and scrolling further never tries again. The user has to leave the screen to recover, and the page that failed seems to be skipped. Separately, after a refused from or to date, later date checks compare against the refused date rather than the one actually in use. Failed page loads should clear the loading row and allow a retry of the same page, and a refused date should change nothing.

Today the scroll listener appends a null placeholder for the loading row, sets index to the list size, moves end and count forward by 10, and calls getPrepareData only when CheckConnection reports a network. Without a network it only shows a toast. In getPrepareData, the branch for a non-success response, the ParseException/JSONException catch, and onFailure each dismiss the progress dialog and toast, but none of them touch the list or the adapter. So the null row stays visible, mAdapter.setLoaded is never called, and the adapter probably still thinks a load is running, so no further load-more fires. count has also been advanced, so even a later retry would ask for the next offset and the failed page would be lost.

The fix is to undo, on every failure path, what the scroll listener did. That means removing the trailing null, notifying the adapter of the removal at the old last position (which equals the new size), subtracting 10 from count, and then calling mAdapter.setLoaded. I am repeating the same short block in the no-network branch, the error-message branch, the catch, and onFailure. Other list activities need the identical change, and keeping the block inline matches how they are written. A shared helper would be tidier but would have to be introduced in each class anyway. A full notifyDataSetChanged would also clear the row, but it would not fix count or the loading flag.

The guard matters. The block runs only when index is not 0 and the last element is null. index is 0 on the first load and after a date change resets paging. In those cases no placeholder was added, and the list may be empty, where get(size - 1) would throw. Checking for null means I never remove a real row. It also means I never step count back if the placeholder was already taken out earlier in the success handling before a field failed to parse. That is probably the case in the catch path. setLoaded is still called there, so scrolling is unblocked either way.

For the dates, the picker callbacks assign the picked value to parsedFromDate or parsedToDate before the after() comparison. On refusal they only toast, so the field keeps the rejected date and the next pick on the other side is validated against it. On refusal I reparse the value in force from sessionManager.getFromDate or getToDate with sdf2. That call can throw ParseException, so I need to check that it sits where that exception is handled. The strict after() semantics stay as they are, so equal dates remain accepted.

A test should scroll to the end with the network off and confirm that the loading row disappears, count returns to its prior value, and the next scroll requests the same offset. The same holds for an error-message response, a malformed response and an HTTP failure. A first-load failure must not crash on an empty list. Finally, refusing a from date and then picking a valid to date must be judged against the from date still in force.